The liked-me screen's code is hard to read because its names mislead. The two nine-slot arrays in the fragment hold the profile photo views and the cross icon views, but their names suggest numeric ids. The attach callback's parameter is named as an activity although it receives a Context. Several sibling fragments and list adapters have the same problem, with one-letter fields like x and s acting as mode switches. Please give these clear, descriptive names so the next person can follow the code. Nothing a user sees should change.

The fragment keeps two ImageView arrays of nine. imageId holds the profile photo views. addId holds the cross icons drawn over each slot. The view setup fills index 0 to 8 from iv_profile1 to iv_profile9 and iv_cross1 to iv_cross9. setListener attaches the fragment as click listener to every element of both arrays. The data binding walks likeMeBean and, for each entry below index 9, hides that slot's cross, clears the photo view's padding and loads the image into it with Glide, using a circle crop and a placeholder. The names are the problem. Both arrays contain views, not ids, and "add" says nothing about the cross overlay. A reader has to follow the findViewById calls to learn what each array holds.

I'll rename imageId to profileImages and addId to crossImages, since those match the layout ids they are filled from. The comment tying the two arrays together by index gets the new names too. The pairing it describes matters, because the binding loop hides crossImages[i] and then draws into profileImages[i] at the same i. onAttach(Context activity) becomes onAttach(Context context), because the framework hands it a Context and the old name suggests otherwise. MatchesFragment, ThisMonthFragment and ILikeFragment carry the same callback and get the same rename so the fragments stay consistent.

The code itself invites a bigger cleanup. The eighteen findViewById lines and eighteen setOnClickListener calls could become loops over an id table. I'm not doing that here. I want the change to be purely naming, so it is easy to review and cannot shift behaviour. The field initializers stay as they are. They copy the still-null view fields, so both arrays start with nine null slots, and the setup code fills them by index. Only the names in that expression change.

The same kind of naming affects the adapters, and I'll fix them together. HomeAdapter's x only decides whether the stroke is hidden, so strokeMode fits. In ILikeAdapter, x equal to 1 picks the ILikeBean list, so it becomes iLikeMode. GroupChatDialogAdapter uses x to select the nearby list, so that becomes nearbyMode. Its s string selects myChatsBean when non-empty, so that becomes myChatsMode. The three-argument constructors' parameters get the same names. The class and constructor comments that explain how the mode values are read get reworded. The tests keep their order and operators: ==0, ==1, !=0 and the equals("") check.

There are no runtime edge cases, since no logic moves, but I still have to catch every reference. The array fields are package-private, so a class in the same package could read imageId or addId directly. That needs a search before renaming, and the compiler will flag any I miss. The constructor parameter renames don't affect callers, because Java passes arguments by position.

A test should pin the behaviour that must survive. After initialization, profileImages[i] and crossImages[i] should be the views with ids ending i+1. With n liked-me entries, the crosses for the first min(n, 9) slots should be gone and the rest still visible. The adapters should report the same item counts as before: ILikeAdapter in each mode, and GroupChatDialogAdapter for each of its three constructors.